On older Android versions, granting storage access in the login screen's permission prompt still shows "Permission Denied". The legacy storage permission is ignored when the result is evaluated. The toast should reflect a legacy storage grant correctly, so users are not told access failed when it succeeded.

The permission-result callback builds three nullable Booleans, imagesGranted, videoGranted and selectedGranted. Inside the Build.VERSION.SDK_INT >= N branch it fills at least imagesGranted via result.getOrDefault for READ_MEDIA_IMAGES. The success toast appears only if one of these three is TRUE. On devices that only know READ_EXTERNAL_STORAGE, none of the media keys is granted in the result map. So a user who grants storage access still gets "Permission Denied". The launcher probably requests READ_EXTERNAL_STORAGE alongside the media permissions on those devices, but I should confirm the request side actually includes it.

My fix is to read storageGranted with result.get for READ_EXTERNAL_STORAGE, outside the SDK check. Map.get works on every API level, whereas getOrDefault is why the existing lookups sit behind the N guard. A missing key gives null. Boolean.TRUE.equals treats null as not granted, so the added OR term cannot throw. A test should pin down three cases: only storage granted shows "Permission Granted", nothing granted shows "Permission Denied", and media-only grants keep their current outcome.